The explorer tree code works, but it is hard to read. Locals have terse or misleading names, such as dn, ftn, troot, fsrt and rt, and a variable called filePath that actually holds only a file name. createRootNode builds a home-directory File that it never uses. Some casts do nothing, and the placeholder child under each directory is described with an unclear word. I want the code cleaned up so its intent is obvious to the next reader, with no change at all in what the tree shows or in how it expands.

The child-building loop uses dn as the next insert position and ftn as the node being built. For each entry in the sorted file list it creates an ExplorerTreeNode. A directory gets an empty placeholder child and is always inserted at dn. A plain file is inserted only when isFileFilter accepts it. dn advances only after an actual insert, so the indices stay contiguous. The comment explains this, but the name dn does not, so I plan to call it insertIndex and the node childNode. The Japanese comment calls the placeholder a "トーテム". That word is unclear. What the node really is, is a dummy child that makes the directory look expandable, so I will say ダミー.

createRootNode creates hdir from the user.home property and never reads it. That is leftover noise, and I will delete it. The rest of the method loops over File.listRoots() under the names troot, fsrt and rt. I will rename them roots, dummy and driveNode. Each root still gets one empty placeholder child and is still inserted under the model root at index i, so the order and count of drive nodes do not change. A related node class has a similar oddity: it calls listRoots through an instance built from the home directory, even though the method is static. Calling File.listRoots() directly there keeps the two places consistent.

In the root check, the cast of treeModel.getRoot() to DefaultMutableTreeNode is pointless. The comparison is == on references, an identity check, and the existing comment already says so. Dropping the cast does not change which node counts as root. In sortFileList, the arrays passed to copyInto are already declared File[], so the (File[]) casts are no-ops. I will remove them. The sort calls stay as they are.

In isFileFilter, the local named filePath holds value.getName(), which is the bare name and not a path. The name invites someone to treat it as a path later, so I will rename it fileName. The logic stays the same. lastIndexOf('.') finds the delimiter, and ext stays empty when there is no dot. Otherwise ext is everything after the last dot. A name with a trailing dot therefore yields an empty extension, and a name whose only dot is its first character takes the rest of the name as its extension. I am not changing either behaviour, only making it easier to see.

I am deliberately not restructuring anything. I could fold the two insertIndex increments into one place after the if/else, or pull the dummy-node creation into a helper. Either would shift the control flow of a method that currently behaves correctly, and this pass is meant to be risk-free renaming and dead-code removal. Callers elsewhere cast getFilePath() to String for no reason. Those casts go too, since the method probably already returns String. That is worth confirming before I touch them.

Nothing should behave differently, so a test should pin down the existing behaviour. Expanding a directory that holds two subdirectories and one matching file should give children at indices 0, 1 and 2. Non-matching files should be skipped without leaving gaps. Directories should sort before files, each with a single empty child. The root should hold one node per File.listRoots() entry, each with a single placeholder. isFileFilter should accept and reject by the extension after the last dot, including names with no dot.